The wallpaper changer's collection list adapter is written against short, unclear names: it extends `RecyclerView.g_2`, overrides one-letter methods `a` and `b`, its holder extends `RecyclerView.d0`, and it posts through `c_2.b().a(...)`. Nobody can tell which RecyclerView callback each method implements or which event bus is used, so the list is hard to maintain or review. The adapter should be expressed through the standard RecyclerView adapter and view-holder API and the usual EventBus default instance, like the other adapters. Footer handling, checkbox saving and the event on every toggle must behave exactly as today.

Right now `WallpaperChangerAdapter` extends `RecyclerView.g_2`. It overrides `b(int)` to choose a view type, with the last three positions as footers. It overrides `a(RecyclerView.d0, int)` to bind a row, `a(ViewGroup, int)` to inflate `single_wallpaper_changer_collection`, and `a()` to return `collections.size()`. On each checkbox toggle it writes the `wallpaper_changer_collection_selected_` preference for the collection and then calls `c_2.b().a(new CollectionsChangedEvent())`. From the signatures and from how the result is used, these match the RecyclerView callbacks for view type, bind, create and count. The `c_2` call is probably the default EventBus posting an event, but none of the names say so.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `ChangerViewHolder` extends `RecyclerView.ViewHolder`. The internal `switch (this.b(position))` must follow the rename to `getItemViewType(position)`. Otherwise it would call a method that no longer exists. The post becomes `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import, which replaces `l.a.a.c_2`. `RequestCollectionAdapter` and `WallpaperAdapter` are moving to the same standard names, so using them here keeps the adapters consistent. Keeping the unclear names would leave this one class out of step with the others.

I am not touching the footer logic, the binding body, the layout, or the visibility restore for recycled holders. The `f.a.a.e_2` import stays as it is for now. What `e_2` is used for is unclear and still needs a look separately. The subscribers of `CollectionsChangedEvent` probably register on the default EventBus. That needs checking, so that posting through `getDefault()` reaches the same listeners as before.

A test should check that a list of 10 entries reports 10 items, with footer types at positions 7, 8 and 9 and type 1 before them. It should check that a list of three or fewer entries is all footers. Toggling a checkbox should store the preference and post exactly one `CollectionsChangedEvent` per toggle.